The tests that need the app started and the game opened on its first grid each repeat the same setup. RewardedVideoTest and StoreTest each keep their own private copy, and AdsTest writes it out inline. Share one helper across these tests so the setup lives in one place and stays consistent.

Right now RewardedVideoTest has a private static startGame that calls AppTestSupport.startApp().get(), passes the activity to StoreTestSupport.play, and returns it. StoreTest has the same helper. AdsTest writes those two calls directly in its interstitial test. The only thing these copies have in common with each other besides AppTestSupport is StoreTestSupport, which already provides play, store and the other store helpers. So the natural place for a single startGame is a package-level static there, documented as starting the app and opening the first grid.

A base test class is the other option, but the tests already rely on static support helpers, so a static fits the existing style better. The behaviour should stay exactly the same: same startApp, same play, same returned activity. In AdsTest the scheduler handler is installed before the call, and it must stay before it. In StoreTest, installStore and the seeded owned purchase must still run before startGame. Once the private copies are deleted and each call site points to StoreTestSupport.startGame, the existing tests passing unchanged is the check.